Rotating the device while the cancellation-reason sheet is open on the cancel subscription screen crashes the app. The sheet comes back with the recreated screen before the cancel benefits have been fetched again. The screen should survive the rotation, and the restored sheet should stay usable until the data arrives, because users commonly turn their phones mid-flow.

Right now getSheetTitle and getOptions dereference cancelBenefits directly. Their comments say they are only usable once the benefits request has completed. That holds on a fresh launch, where the user can only open the sheet after loading. It breaks on recreation: the sheet is probably restored by the framework and asks its host for the title and options before the new activity instance has refetched anything. At that point cancelBenefits is null and the call throws. I don't want to delay restoring the sheet or dismiss it on rotation, because that would change the user's flow. Instead I'll make both getters return empty values while the field is null: an empty string for the title and Collections.emptyList() for the options. I'll update the comments so they say this.

It still needs a look whether the sheet refreshes its title and options once the request completes, or whether it stays empty. The test should open the reason sheet, call controller.recreate(), and wait for date_text to fill in again, which shows the recreated screen loads without crashing.